The join income screens lack coverage in two places. The withdrawal records list opened with intentType 1 is never checked. The invitation-reward and conversion-record lists are checked only for their rows, not for asking the server for the first page. Paging regressions or a broken withdraw list could ship unnoticed, so both need test coverage.

Today the income screen tests build JoinInvitationIncomeActivity and ConversionRecordActivity and assert only on the first rendered row: the amount, the intro text and the date. Nothing confirms that the initial load asks for page one, so a change to the starting page number would slip through as long as the stub server still answers. I'll inspect the last request recorded for "/join/get/invitation/rewards" and for "/join/conversionCoin/getLogs" and check that its pageNum parameter is "1". The stub ignores paging, so the row assertions alone can't catch this.

JoinRecordListActivity launched with intentType 1 has no test at all. I'll add one that checks the first row reads "提现到支付宝" with "-50" as the amount. For that to pass, the stub server probably needs a canned withdraw-record response with that row, and I still need to look at which endpoint intentType 1 calls. I'm reusing the existing firstRow helper and the obvoVioItem row ids rather than writing new lookup code.